The older family screens list an account's weighings page by page across all its members, newest first. The weight table they now share with the newer screens cannot serve such a page, so those screens would lose their history list. Paged reads per account are needed.

The weight table's class already answers per-role questions. There is the role's record at a given time, the latest record before a time, a range between two times, and up to num records before a date. None of these gives a page across every role of an account. The new RoleDataDao is meant to back the older RoleDataInfo screens with this table, and its findPage needs exactly that read. So I am adding a query for that page. It filters on account_id and isdelete=0, orders by weight_time descending, and uses limit and offset.

I could reuse find with a date cursor, but it is per role and works from a date rather than a page number. Offset paging matches how the old screens ask, by page and size. I clamp a negative pageSize and a negative page to zero, so bad input yields an empty page or the first page. A test should pin newest-first order, exclusion of deleted rows, inclusion of every role, and correct offsets for page 0 and page 1.